The headless start-app test that walks through the app and saves PNG screenshots captures the main tabs badly. When it switches tabs, the pager seems stuck partway, or still showing an earlier tab, because the test never makes its scroll progress while the looper idles. I want each tab screenshot to show the selected tab fully settled, so the screenshots reflect what a user actually sees. It should also work for every activity the test launches, not only the main one.

Right now the test builds each activity with Robolectric and waits by calling step repeatedly. Each step idles the main looper, advances it by 50 ms and sleeps. The view hierarchy is only drawn in save, when a screenshot is written. Nothing else draws under Robolectric, and a ViewPager probably advances a smooth scroll only through computeScroll while it is drawn. So a tab change started by setCurrentItem never finishes between captures. That explains the half-scrolled tab screenshots.

The fix is to draw the current window at every idle step. I'll keep the current activity's decor view in a static field and set it right after each buildActivity call, both for the welcome activity and for each one in the loop. step then draws that view whenever the field is non-null and the view has a width greater than zero. The width check matters because Bitmap.createBitmap fails on a zero-sized view, and a fresh window might not be laid out yet. To avoid duplicating the bitmap code, I'll split the drawing out of save into a draw method that returns the bitmap, and have save call it. Draining the looper alone wouldn't help, since the scroll is driven by drawing, not by messages.

The tab pager is also changing so that setCurrentItem jumps without animating. That means the screenshot does not need to pass through the tabs in between. The per-step draw still covers any other scroll or animation that depends on drawing. A test should check that after showTabs, each saved tab image shows only that tab, with no neighbouring page offset into view.